The data layer doesn't track the database's current streams. Entity lists should reload when the database's locked state changes and when entries change, and stay in step with the database without a manual refresh.

Right now `DataDaoImpl` wires two pipelines through the helper with the unclear name `u96e3u7d93u672cu7fa9`. The first takes `database.unlockEvents` on the main scheduler, maps it through `EntityListAction(this, 1)` and consumes the result with `EntityMapper(4)`. The second wraps `database.idChanges` in a `FilteredObservable` using `EntityMapper(5)`. The database probably now publishes its state through `lockedState` and its updates through `changesSubject`. In that case these subscriptions listen to sources that no longer carry what the DAO needs, so the lists never refresh. I still need to confirm this in the database class.

I'll change only the two sources and leave the rest as it is: the `observeOn(getMainScheduler())` hop, the function and consumer adapters, and the filter. That keeps threading and mapping behaviour the same and avoids a wider rewrite. One edge case worries me. A state stream like `lockedState` may emit its current value on subscribe, and it may emit both locked and unlocked values. I need to check that `EntityListAction` copes with every value it receives, not just unlock events. A test should push a value into `lockedState` and check that the list reloads. It should also push a change through `changesSubject` and check that only changes passing the `EntityMapper(5)` filter reach downstream.